The feed-rate and spindle-speed percentage calculations each add 100 through two separate branches, one for a lower speed and one for a higher speed, that do exactly the same thing. This duplication is confusing and makes the intent hard to read. Collapse it into a single condition so it is clearer, with behaviour unchanged for all inputs.

In the feed-rate handler and the spindle (giro) handler, the percentage is computed as the relative change from the previous value, times 100, truncated to int. Then 100 is added if velocidad is less than the previous value, and again, through a separate check, if it is greater. The two branches have the same body, so together they just mean "add 100 when the values differ". When they are equal, the ratio is zero, the percentage stays 0, and the later guard turns 0 into 100. I'm merging each pair into one inequality check against feedRateAnterior or giroAnterior. It is a pure readability change, and the results match in every case, including equality.

I'm not touching the zero-to-100 fallback or the division by the previous value. A previous value of zero is worth a separate look, but it is outside this cleanup. A test should check that equal, lower and higher values give the same percentages as before. For example, 800 against 1000 should still give 80, 1500 against 1000 should give 150, and equal values should give 100, for both setPorcentajeFeedRate and setPorcentajeGiro.